The gallery view model runs two coroutines that each watch one sanitize setting for the life of the view model and copy its value into the UI state. One watches the file-name setting, the other the metadata setting. They are near copies of each other, differing only in which setting flow they collect and which state flag they update. Keeping two copies means any fix to one can be missed in the other. The two should share one implementation while behaving exactly as they do now.

Today CameraUiState is a final coroutine class. Its m method, on label 0, collects viewModel.settings.sanitizeFileName into a UiStateFlagUpdater of kind 0. It returns COROUTINE_SUSPENDED while the flow is still running, which is always, since the settings flow never ends. PhotoObserverCoroutine repeats the whole state machine: the invoke, the k factory, the label switch and the resume error. The only difference is that it collects sanitizeMetadata with updater kind 1.

I plan to add an int kind field to CameraUiState. The existing public two-argument constructor will default kind to 0, so current callers are unaffected, and a protected constructor will take the kind. The m method will pick sanitizeFileName for kind 0 and sanitizeMetadata otherwise, and it will pass kind to the UiStateFlagUpdater. The class stops being final, so PhotoObserverCoroutine can become a thin subclass that calls the protected constructor with 1. I keep PhotoObserverCoroutine as a named type because other code probably constructs it, and this spares those call sites from changing.

There is one catch. The k method will build a fresh CameraUiState that carries this.kind, so it returns a plain CameraUiState even when the receiver is a PhotoObserverCoroutine. I must check that invoke does not cast the result of k to the subclass, and that nothing checks the coroutine's runtime type. A test should confirm that a kind-1 coroutine collects the metadata flow and sets flag 1, and that the default still collects the file-name flow and sets flag 0.